The branding store turns the panel's hex strings into colors for the background overlay, but the project needs one shared parser for these values. It must accept "#RRGGBB" and "#AARRGGBB", with or without the "#", and treat anything else as "not set" rather than crash. The number of Home layouts should also live in one place, and the misleading playbackAgent description should be corrected.

bgOverlayColor already calls parseHexColor on config?.bgOverlayColor and falls back to Color(0xFF070B0A) when that returns null. So the parser has to return null for bad input. I'll add it as a top-level function next to BrandingStore so other screens can probably reuse it. It trims the string and drops a leading "#". Six digits get an "FF" alpha prefix so the color is opaque, eight digits are read as ARGB, and any other length gives null. Non-hex characters make toLong(16) throw, so I wrap the parse in runCatching and return null on failure. That beats checking each character with a regex, and it keeps garbage panel values from crashing the app.

I'll also add a HOME_LAYOUT_COUNT constant of 5 here, and point the homeLayout doc on AppConfig at it in place of the old "1 | 2". The playbackAgent comment is wrong: the value is a User-Agent, optionally in "UA::referer" form, for stream downloads, so I'll reword it. Tests should cover "336699" becoming 0xFF336699, an eight-digit ARGB value, surrounding whitespace, and null, empty, wrong-length or non-hex input all returning null.